The protractor's arc and highlight are drawn across the lower half of the view, while dragging reads the angle from touches above the centre, so the drawing and the finger disagree. The protractor should open upward and follow the finger. A drag below the centre line should snap to the nearer end, not always jump to 180°.

Right now both the background arc and the highlight start at 0°, which is Android's 3 o'clock. With a positive sweep they run clockwise through the bottom of the view. onTouchEvent uses centerY - y, so upward counts as positive, and it measures from the right. The result is a half-circle pointing down while the angle is read from the upper half. I'll move both arcs to start at 180f, so they sweep from 9 o'clock over the top to 3 o'clock. Then I'll mirror deltaX to centerX - event.getX(), so atan2 gives 0 at the left, 90 at the top and 180 at the right, matching that clockwise sweep. I'm choosing this over flipping the sweep sign because it keeps `angle` as a plain non-negative sweep.

The code just above the clamp probably shifts negative results into the 0–360 range. That means anything over 180 is a touch below the centre. Today it always clamps to 180, which is wrong once the left side is 0. Values under 270 (below-right) should snap to 180 and the rest (below-left) to 0. A point straight down lands on the 270 boundary and goes to 0. Tests should check left, top and right touches, plus both lower quadrants.